The home screen's network callbacks call their second argument `type`, while the other list screens call the same value `code`. It is the result code from the request: above zero means success, anything else is a failure. In a fragment that also works with toy types and capsule types, `type` reads like a category and hides what the `> 0` check means. Please use one clear name for this result code across all the home fragment's callbacks, matching the other screens, without changing how success or failure is handled.

In this fragment every `Tcallback` follows the same pattern. `loadGoods` and each request in `loadHomeData` (banners, activity icons, the boutique list, the newest toys) override `onCallback(Object rsp, int type)`. Each casts `rsp` to the right `BaseEntity` wrapper and passes both values to a private handler such as `handleListResult`, `handleBannerResult`, `handleActionResult`, `handleStopicResult` or `handleNewlyResult`. Each handler branches on `type > 0`: on success it fills its adapter or view from `rsp.data`, otherwise it takes an error path, for example `goodsAdapter.onLoadError()`.

The name is the problem. The integer is a status code that signals success or failure, not a kind of thing. This class also uses `toyType`, and `getToysByType(..., toyType.getCapsuleType())` appears right next to `loadGoods`'s callback, so a parameter called `type` invites the misreading that the branch is about toy categories. The neighbouring fragments I'm touching in the same pass, such as `NewToyFragment`, `ToyListFragment` and `HomeFragment`, already use or are moving to `rsp` and `code`. Their comments say outright that a code above zero is success. This fragment should match.

I'm renaming the parameter rather than adding a named constant or a helper like an `isSuccess(code)` method. Those are tempting, since the `> 0` comparison repeats in many places. But they would change how every caller reads and go beyond a naming cleanup. The contract itself stays as it is: greater than zero is success. I keep the private handler methods as they are, with their own names and the casts inside `onCallback`. I rename the parameter in both `onCallback` and each handler, so the name runs from where the value enters to where it is checked. The first parameter is already `rsp` here, so only the integer changes.

Behaviour must stay identical. Every comparison remains `code > 0`, with the same boundary, so zero and negative values still go to the error or empty path. The bodies stay the same apart from the variable name. One thing needs a look: whether the fragment or `BaseListFragment` has a field named `code`. The new parameter would shadow it inside the anonymous classes, which matters only if any handler body meant to read that field. The current bodies only use the parameter and adapter or view fields, so probably no body is affected, but I'll confirm. I also want to check that I catch every callback in the class, including any below the ones I'm editing, such as the rest of `loadHomeData`, so no `type` is left behind.

Other fragments that implement `Tcallback` probably need the same treatment for consistency. Some are being changed alongside this one. I should also check whether the abstract declaration in `Tcallback` names the parameter `type`. If it does, renaming it there too would stop new implementations from inheriting the confusing name from IDE-generated overrides. Any comments that say "type greater than zero" should also switch to "code".

Since this is a rename, a test should pin down that nothing moved. For `loadGoods`, a callback with a code of 1 passes the list to `goodsAdapter.onLoadSuccess`. Codes of 0 and -1 trigger `onLoadError`. For the banner, action, boutique and newest-toys callbacks, the same boundary at zero should hold, with the success side filling `bannerItems`, `actionAdapter`, `stopicAdapter` and `newlyAdapter` respectively. Beyond that, a clean compile of all callers is the main check.